Value specifications need a short label in the metamodel, and the record value specification must keep working once that attribute exists. Right now its fields list is tied to a fixed feature number that the new inherited attribute will take over. Reflective get, set, unset and is-set calls, change notifications and removal of contained children would then act on the wrong feature. The fields list of a record value specification should keep working through both the typed API and the reflective API, with the short label working next to it.

RecordValueSpecificationImpl hard-codes the feature ID 4 for its fields containment. It is passed to the EObjectContainmentEList constructor and matched in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything else falls through to ValueSpecificationImpl. The number only works because ValueSpecification and its supertypes currently have four features before fields. Once the short label attribute is added to ValueSpecification, fields moves to ID 5. If nothing else changes, reflective access at 5 would fall through to super and miss the list. Calls at 4 would land on fields when they are meant for the short label. The list would also send notifications and run inverse removal under the label's ID.

The switches use plain integer literals rather than constants from the package. I'll keep that style and change 4 to 5 in all six places, so this class still looks like its siblings. Switching one class over to named constants would make it the odd one out and adds nothing here.

ArrayValueSpecificationImpl has the same shape and needs the same shift for its elements list. Other ValueSpecification subclasses probably need their IDs shifted as well and still need a look. The package also has to declare the attribute at index 0 with an accessor, and any feature-count constants need checking. A test should set fields through eSet using the feature's getFeatureID and read them back. It should check that notifications report the fields feature and that removing a child clears the list. Setting the short label must leave fields untouched.